Opening the public live friend-list dialog fails: inflating it through PublicLiveDialogFriendListBinding throws a NullPointerException, "Missing required view with ID: …subtitleText". The dialog's layout has no subtitle view, but the binding still treats one as required, so the dialog cannot be shown at all. The binding should match the layout as it really is: the dialog should bind with its existing views and no subtitle, and nothing should expect a subtitle field on it.

Right now bind resolves icon, arrow, the containers, the buttons, the recycler and the three text views. Then, in a labeled missingId block, it looks up com.cydanix.R.id.subtitleText. If that lookup returns null, it builds the resource name and throws. Because the layout has no such child, every call ends in that throw, even though all the other views were found. The public subtitleText field and the trailing constructor parameter exist only for this lookup.

One option is to keep the field and mark it @Nullable, so a missing view does not abort. That only makes sense if some layout variant actually has the view. Here the dialog has no subtitle anywhere, so a nullable field would only invite null checks at call sites for a view that never exists. I'll drop the field, the constructor parameter and the lookup completely. bind then ends by returning the binding built from the eleven remaining views, and the id variable and the labeled block go away with it. The constructor comment says swapping parameters still compiles, so I'll check that the argument order in bind still matches the constructor exactly after the removal. I'll also fix the stray indentation on the constructor line while I'm there. The root cast to LinearLayout stays as it is, and so does the ClassCastException note.

Any code that reads binding.subtitleText will stop compiling and needs a look; those callers probably set the subtitle text and should simply stop doing so. A test should bind the real inflated layout and confirm it returns a binding with the remaining fields non-null, with no exception.